The download list screen compares task statuses against bare integers such as 10, 0, 1, 4 and 5, with a Chinese comment explaining what 10 means. That makes the filtering, play and delete logic hard to read, and it can silently drift if the download service ever changes its status codes. The screen should refer to the service's named statuses so the intent is clear and the two stay in sync.

Right now the activity casts mediaDownloadService to MediaDownloadServiceImpl and splits downloadTasks into downloadingList and successList by checking status against 10. The play button only acts when status equals 10. The delete button asks for confirmation first when status is 0, 1, 4, 5 or 8, and deletes directly otherwise. None of these numbers carries meaning at the call site, and the comment about 10 being "finished" and the play button's comment that only finished tasks can be played are the only hints. I'll use named constants on MediaDownloadServiceImpl for these values. The activity already depends on that class through the cast, so it is the natural home, and a separate enum would force changes in how status is stored. Finished maps to 10, and 0, 1, 4 and 5 map to waiting, downloading, merging and saving. Those constants have to exist on the service, or be added there, with exactly those values. I need to check the service before assuming the mapping.

Status 8 I'll leave as a literal for now. Its meaning is unclear to me, and I'd rather not guess a name. With the comment on 10 gone, the named constant carries that meaning instead. Behaviour must not change. A test should pin down that finished tasks land only in successList, that play only works for finished tasks, and that the confirm-before-delete set is still exactly those five statuses.